The mistake notebook lets a student narrow the list to a time range, but nothing checks that this works. The earlier answers used in the notebook tests carry no times, so a range filter cannot be told apart from no filter. The tests cover the all-mistakes and high-frequency filters only. We want a test in which a recent mistake and an old one both exist. Picking the last three days should show the recent one and hide the old one. Otherwise a broken or ignored time range could ship while the other filters still pass.

Right now the `answered()` fixture writes five `studentAnswers` for s1001 on paper ep101-16. lq1 is wrong twice, lq2 is wrong and then right, and lq3 is right. None of them has a `createTime`. The notebook test checks the default list, then the `tv_all_err` and `tv_high_frequency` filters, and stops there. So the `layout_search_time` control is never touched, and the fixture data would give the same result under any time range. The backend replacement probably has to read `createTime` and honour the range the notebook sends. That part still needs a look, and I expect to adjust it alongside this test.

To make the range matter, the two mistakes need dates on either side of it. I give both of lq1's records a time ten days back, which is well outside three days. I give lq2's wrong answer today at 00:00:00. I build both from `LocalDate.now()` rather than fixed dates, so the test does not decay as the calendar moves on. Midnight today is the earliest moment of the current day. If the range is counted in dates, or runs back from now, it still falls inside three days, and it is never in the future. lq2's later right answer and lq3's answer stay without a time, as before. How the backend treats an answer with no time inside a range is an edge case. It is worth checking that such an answer is not silently counted as a recent mistake.

In the test, I first switch back to all mistakes and wait for mn-lq2. The step before this one uses the high-frequency filter, and there lq2 is explicitly absent, so without the switch a pass would prove nothing. Next I tap `layout_search_time`, which opens a picker. The picker's views then sit somewhere under the activity's decor view, probably added there by the picker library and not in a separate dialog window. It has no id I can rely on, so I add a small `wheel` helper. It walks the view tree from the decor view and returns the first `NumberPicker` it finds. There is only one wheel, and a depth-first search is enough.

I set its value to 1, which is "3日内", and tap `btnSubmit`, again found through the decor view. `NumberPicker.setValue` does not fire the value-change listener. That works only if the submit button reads the wheel's current value when tapped, and not a value cached from scroll events. This is worth confirming before trusting a pass. The alternative, driving real scroll gestures in Robolectric, is fragile and not needed for what I want to prove.

The list reloads asynchronously from the backend replacement, so I use `RunningApp.waitUntil` with a single condition: mn-lq2 is shown and mn-lq1 is not. Checking both together matters. Checking only the first would pass if the range were ignored. Checking only the second could pass during the moment the list is empty while it reloads.

This pins down that choosing a range changes the query, and that the backend filters by answer time rather than by the question. I also update the class Javadoc, which now mentions the time range, and the fixture's comment, which now states the ten-days-ago and today times. That keeps the intent readable. The `File` cleanup in `finally` stays as it is.